When the sidebar is open it covers the whole window, and there is no easy way back to the home screen. A sideways drag on it does nothing, and Back goes through the launcher's own home handling instead of closing it. Both a sideways drag and Back should close the sidebar and show the home screen again.

Today Launcher.onBackPressed walks the dragLayer children from the top looking for an open Folder, then falls through to the edit mode, drawer and search cases. It never asks whether the sliding menu is showing, so Back with the sidebar open is handled as if the home screen were on top. A back callback, BackPressedCallback kind 3, covers this case and the hasStatusBarMargin case. So when hasStatusBarMargin is set or getSlidingMenu().isMenuShowing() is true, I hand off to super.onBackPressed() and return before the folder loop. That is simpler than adding another branch here that duplicates the callback's logic.

The drag needs its own fix. SlidingMenu should intercept a touch only in the full-screen behind touch mode, and only once a drag that started on the menu moves sideways past the touch slop. Until then a tap still reaches the menu. A test should open the sidebar, drag it closed, and check that isMenuShowing() is false and scrollX is 0. It should then reopen the sidebar, send Back, and check that it closes.